The factory on OnlineConfig that builds the default online print setup is named as if it built the offline one. Anyone who reads a call that fills onlineConfig sees what looks like a copy-paste bug. The method name should match what it returns, and every caller should read correctly.

OnlineConfig's static factory builds the online defaults: five delivery methods, four order sources and four print times, all unchecked. It is called defaultOfflineConfig, and its Javadoc has to warn "Despite the name". PrinterBaseConfig calls it in its constructor and in the wifi config builder. HardwareSettingDBImpl and CommonHardwareDataStoreImpl also call it when a detached onlineConfig is null. Each call site reads OnlineConfig.defaultOfflineConfig() next to OfflineConfig.defaultOfflineConfig(), which invites someone to "fix" it the wrong way.

I'll rename the method to defaultOnlineConfig and trim the Javadoc. I could keep the old name as a deprecated alias, but the method is public and static, so any caller I miss breaks at compile time and gets fixed that way. The rename changes names only and not behaviour. Still, I need to search the whole project for remaining callers, reflection or string references before dropping the old name. A test should check that a new PrinterBaseConfig gets an onlineConfig from this factory, with the expected online defaults and every entry unchecked.